The Vi_Hindi screen still calls the ad SDK and the activity base class through unclear short names: t_2.a, e_2, e_2.a_2, f_2.a, adView.a, and it extends i_2. The SDK init also gets a do-nothing callback, NoOpAction. No one can tell which SDK call each line makes, or whether the banner setup is right. The screen should call the Google Mobile Ads API and AppCompatActivity by their real names, and use the shared init listener that the other Hindi screens use. Ad behaviour must stay the same: initialize, build the request, use an adaptive banner sized to the screen width in dp, then load.

Right now Vi_Hindi starts the ads SDK with t_2.a and a NoOpAction. It builds a request with new e_2 from the builder that s0_2.d returns, and it gets a size from f_2.a using the width in dp. It calls setAdSize and then adView.a to load. The calls keep the order the comment asks for: unit id first, then size, then request. The problem is naming, not logic. These types stand for MobileAds, AdRequest, AdRequest.Builder, AdSize and AdView.loadAd, but their names say nothing, and i_2 is really AppCompatActivity. The CT_Asus_Hindi, CT_Hackcode_Hindi, CT_Vivo_Hindi and PhotoCallscreen_BackgroundActivity screens are getting the same rewrite, so this one should match them.

I'll switch the imports to MobileAds, AdRequest, AdSize and AppCompatActivity. The request comes from requestBuilder.build(), not from handing the builder to a constructor. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loading uses loadAd. For the init callback I'll use com.example.howtocallforword.InitListener, as the other Hindi screens now do, and not keep NoOpAction. That way all the Hindi screens share one listener. I'm leaving s0_2.d and r0_2.e alone for now. They are still unclear helpers, but s0_2.d must still return something that can be typed as AdRequest.Builder, so I need to check its return type. The comment above setAdSize still says "adView.a". I'd like to update it to say loadAd.

The IntentLauncher and SetupHelper imports stay. IntentLauncher is probably used further down for the dial actions. InitListener must implement the SDK's initialization-complete listener, or the initialize call won't compile. That needs a look. To test, open the screen and check that a banner loads at the screen width in dp, with no exception about setting the size twice, and that the back button and dial actions still work.